The excavator clock-out screen has several crash and consistency problems. Tapping submit before the default work record has loaded can crash or send incomplete data. Tapping a photo's delete button quickly, twice or on two photos, can remove the wrong entry or go out of bounds. An upload response with no data crashes the screen. The screen should quietly ignore submit until the record is loaded, allow only one photo delete in flight at a time, and tolerate empty upload responses.

Submit validation checks the run time and the condition text, then goes straight to the photo requirement. That check reads isTake from the default work record held in bean. If the user submits before that record arrives, bean is null and the screen fails there. I'll add a null guard after the two text checks. The text checks keep their toasts, and the new guard just returns with nothing sent. That way a user who hasn't typed anything still gets told what's missing. I'll also extend the comment above the checks to say nothing goes out before the record loads.

Photo deletion is the subtler problem. onDelClick sends delImg with the position, and photoList.remove(position) runs only in onDelImgSuccess, on the assumption that the index hasn't moved. Two deletes in flight break that assumption. The first removal shifts the list, so the second removes the wrong URL or throws. I could capture the URL and remove it by value, but that changes the existing contract, which says the entry leaves only on success using the same position. A simple in-flight flag keeps that contract. I'll set isDeleting before the call, return early while it's set, and clear it in both onDelImgSuccess and onDelImgError. The error callback is empty today, so without clearing it there a single failure would block deletes forever. I clear it at the top of the success callback, before the isSuccess check, so a rejected delete also unblocks. Whether NetError can bypass both callbacks still needs a look.

For uploads, onUpdateImgSuccess dereferences parser.getData() after closing the progress dialog. I'll return early when the data is null, after the dialog has closed. Tests should cover these cases. Submitting with bean null sends nothing. A second delete tap during a pending request is ignored. Deletes work again after both success and error. A null upload payload leaves photoList unchanged.